Many fragments, including the crop screen, extend a theming base class named `ThemeActivity2`, even though they are fragments and not activities. That name misleads anyone reading or extending these screens. The base should carry a name that says it is for fragments, and every fragment subclass should use it.

CropFragment, along with the image, sort, CSS list, theme settings, crash detail and several other screens, extends ThemeActivity2<ConfigViewModel, ...Binding>. Judging by its type parameters and how these classes use it, the base is really a themed fragment with a view model and view binding. The "Activity2" suffix implies an activity and hints at some older version 1. Subclasses declared as fragments then look inconsistent, and a newcomer might try to launch one as an activity. I am renaming the base class to ThemeFragment in the theme package and keeping its generic signature, so each subclass changes only its import and its supertype.

A typealias kept under the old name would ease the migration. It would also leave the confusing name in place, so I am moving every user over at once. Besides the class file itself and these fragments, I need to search for any remaining references, such as Java callers, reflection, or docs. A successful build that no longer references ThemeActivity2 anywhere is the main check. I would also smoke-test that the crop screen, and a couple of the others, still apply their theme.